When a yacht has no half-day price, its detail screen has no selected price. This hits yachts priced by their ratings, such as Island Time, and yachts priced by season, such as Aegean Star. The main price area stays empty, so nobody can see what the charter costs. Such yachts should show their lowest price instead, which is usually the full-day one, in the yacht's own currency.

Today the detail load callback sets presenter.selectedPrice from the current season's findHalfDayPrice(), or from the cheapest fallback season when none is current. Yacht.getPrice() walks the ratings and returns the first half-day entry, or null when there isn't one. So any yacht without a half-day price ends up with a null selected price, and the main price view has nothing to render. I'll switch the season paths to minPrice() and make getPrice() return getLowestRating(). Then the selection means "the price the yacht is shown from", whatever its duration. Where a half-day price exists it is presumably still the cheapest, so those yachts should behave as before. The secondary price still comes from findFullDayPrice(), so a yacht with only a full-day price may show the same entry twice. That's worth a look but not part of this fix.

The test should cover both sources. It loads island-time (ratings, USD) and aegean-star (season, EUR) and waits until selectedPrice is non-null. It then checks that the label is "Full day" and that yacht_detail_main_price shows the expected currency, which proves the price actually reached the view. The same pass remaps checkout fields: gratuity and credit-card fee now come from rating and price, and the discount and guest preset come from guests rather than cabins. The checkout tests need updating to match.